The generated Realm proxy classes for the services-and-offers models call Realm through short, unclear names: `RealmObject.ac`, `RealmObject.cc`, `Realm.l0` and `Realm.E0`. These names make the proxies hard to read. They probably do not line up with the public Realm API that the rest of the project uses.

Each of these calls should use the library's public methods instead: `isManaged`, `isValid`, `copyToRealm` and `getTable`. The proxies should then read clearly and build against that API.

Behaviour should not change. Linking, copying, inserting and `toString` must work exactly as they do today.

In this proxy, the two link setters handle an unmanaged value the same way. One setter takes a `BLProvider`, the other a `ServiceSettings`. Each checks `RealmObject.ac(value)`, and when that is false it replaces the value with `l0(value)` on the proxy's `Realm` before writing the link to the row. `toString` bails out with "Invalid object" when `RealmObject.cc(this)` is false. Every static path fetches the `ServiceOffer2` table through `realm.E0(...)`. That covers `update`, `copyOrUpdate`, `copy`, both `insert` overloads and both `insertOrUpdate` overloads. The comments and the surrounding control flow make the meaning of each call plain: a managed-check, a copy into the Realm, a validity check and a table lookup. The names themselves say none of that.

The problem is only in the call sites. They use unclear identifiers where Realm's public API offers `RealmObject.isManaged`, `Realm.copyToRealm`, `RealmObject.isValid` and `Realm.getTable`. I map each short name to the public method that does what the code around it expects. I change nothing else in the logic.

One alternative is to keep the short names and add thin aliases somewhere that forward to the public methods. That would leave the proxies just as opaque and add indirection for no gain. Renaming at the call sites is the direct fix.

Other short names remain in these files: `proxyState.f()`, `g()`, `d()`, `e()`, `realm.N().f(...)`, `builder.A`, `table.i` and `Q9()`. I'm deliberately leaving them out of this pass. Their intended public counterparts are less obvious, so they need their own look rather than a guess.

The edge cases are about keeping behaviour identical. A null value still skips the managed-check and the copy, then falls through to clearing the link. An already-managed value is still linked directly. `copyToRealm` should behave the same as the old call for objects whose primary key already exists. That is probably an error rather than an update, and since it was already the case I'm not changing it. The `toString` guard must still return "Invalid object" before any getter runs on a deleted or closed object.

The same substitutions are needed in the sibling proxies: `BLProviderRealmProxy`, `ServiceFormPropertyLinkProxy` and the `PropertyOfferLink` proxy all contain the same call patterns. A comment in the `PropertyOfferLink` setter still describes the row "that l0 returns". It should probably be reworded to name `copyToRealm`, and I'll check other comments for similar stale references. The remaining proxy files that share these call patterns need the same sweep, so nothing is left calling the old names.

Tests should pin down the six behaviours these calls guard:
- Setting an unmanaged `BLProvider` or `ServiceSettings` on a managed `ServiceOffer2` produces a managed, linked copy.
- Setting a managed object links that same row.
- Setting null clears the link.
- `toString` on a deleted object returns "Invalid object".
- `copyOrUpdate` with update set finds an existing row by `localId` and otherwise falls back to copying.
- `insert` and `insertOrUpdate` over an iterator write one row per object.